Several container classes that extend ITIMOrganizationContainer, including the workflow container, mark methods as overrides when the compiler probably does not accept them as overrides. This likely stops the project from building. The classes should compile cleanly again, with no change to their runtime behaviour.

In this workflow container, getWorkflowDefinition, setWorkflowDefinition and createWorkflowDefinition each carry @Override. ITIMOrganizationContainer probably does not declare them. They more likely implement methods from an interface. Under an older source level, @Override on an interface method is a compile error. The same pattern appears in the service container (getService, getHostedService, their setters and create methods) and in the system role container's search. Other containers probably need the same check.

I could declare these methods in the base class or raise the compiler level. Both reach well beyond a compile fix and could affect other subclasses or the build setup. So I will simply drop the annotations and leave the method bodies untouched. setWorkflowDefinition still saves items only when loadLists is true, and createWorkflowDefinition still returns a new ITIMWorkflowDefinition. The main check is that every affected class compiles under the project's configured level. A light test could confirm the loadLists gating and the create methods are unchanged.